Every screen that opens the transaction editor passes its add or edit mode as a bare integer, 2 for add and 1 for edit. Other editors use their own numbers. Callers should name the mode they mean, so the numbers cannot drift apart or get mixed up between editors.

Right now click_add puts editMode 2 into the intent for TransactionView, and the edit path puts editMode 1. A comment next to the edit path has to explain what those numbers mean. The same literals appear in the balance and budget transaction lists and in the search screen. AssetsView, LiabilitiesView and CashFlowView get the same 1 and 2. BudgetItemView is opened with 0 for editing, so the numbering is not shared across editors. That is why I want ModeAdd and ModeEdit defined on each receiving view, such as TransactionView.ModeAdd and ModeEdit, rather than one global pair. One global constant would wrongly force BudgetItemView onto 1.

The values have to stay exactly what each editor expects today, 2 and 1 for TransactionView, or add and edit would swap. The editors probably read editMode with literals too, so that side should switch to the same constants. A test should open TransactionView from both the add and the edit paths and check that add shows an empty editor and edit loads the object from vdata.